Our metric listeners mishandle an assertion failure that carries no message, such as a bare assertTrue without text. The fixture suite should gain such a failing method, widgetShown. It must be counted like any other failure: in the per-test metric, with weight 1 in the projects-errors average and in the most-bugged-project value, and in the day's serialized failures file. The daily collector also has to keep failures that another suite writes to that file while it runs, not overwrite them. Otherwise the dashboards and the daily report under-count real bugs.

The fixture run for Sport Arena now fails two methods with messages: visitors, which repeats, and chartHoles. It also raises one error that is not an assertion. The tests pin the visitors metric at 2.0 and chartHoles at 1.0. They check that pageOpens never appears and that the projects-errors average is 102: two failures of weight 1 plus a chart hole of weight 100. I want a third assertion failure, widgetShown, whose throwable has a null message. Somewhere along the listeners, code probably calls into the message, trims it or uses it as a key. That would drop such a failure or throw on it. The mail and Trello tests moving in step ("widgetShown: null", an empty assertion_Error cell) suggest the fix belongs in the shared failure handling, not in each listener.

For this test class the expectations follow directly. The qa.test metric for the widgetShown dimension should read 1.0. AvgErrorsPerProject and MostBuggedProject for the single tested project both become 103. The collector should add a FailedTestInfo for widgetShown with a null message to the Sport Arena set, and it must still skip the non-assertion error. FailedTestInfo equality therefore has to cope with a null message. The HashSet comparison would be a good place to catch a null-unsafe equals or hashCode.

The second concern is timing in ProjectsErrorsCollectorListener. The existing test serializes the "earlier" storage before it constructs the listener. That hides a listener that loads the day's file once, at construction, and writes its own snapshot at the end, which would drop whatever another suite saved in between. I will delete the day's file first, build the collector, and only then serialize the other suite's four Sport Arena failures and one Tech Review failure. After that I run the collector. The merge has to read the file at save time. Loading in the constructor and merging later is exactly what the code invites, but it is the bug. The test pins the merge: Sport Arena holds the four earlier entries plus visitors once, chartHoles and widgetShown, and the map has exactly two projects. The file is restored in the finally block as before.

Other suites need matching updates. Critical mails go from three to four. The holding, suite-table and table reports each gain an empty-message row. Trello checklists and summaries include "widgetShown: null", and the Tech Review count becomes 3. The DB writer test should no longer have to clear a static list by reflection. I still need to check that writer and any other listener that keeps static state across runs.